When playlist expansion is cancelled, the manager reports the cancellation but then keeps going, and can still report or save an expanded result. Separately, a failed playlist load leaves the status at LOADING, so nobody sees that loading failed. Cancellation should stop expansion cleanly, and a failed load should show up as an error.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else. The later check only looks at `this.expander.isCancelled()`, so the flag on the manager is ignored and the code probably goes on to broadcast success or save the playlist. I'll return straight after the first cancel broadcast. I'll also make the post-build check test `cancelled` along with the expander's own flag, so a cancel that sets only the manager's flag while expansion runs still stops the broadcast and the save. One wrinkle: the early branch uses `playlist.id`, and it is worth a look whether `playlist` can be null there.

On the load path, when `fileHandler` fails, nothing sets a status. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled load still leaves the status alone. Tests should check three things: a cancel sends exactly one broadcast and saves nothing, a late cancel beats a built playlist, and a failed load ends in ERROR_LOADING.